When someone leaves the play screen mid-animation, for example by pressing Home or taking a call, the airplane frames and the engine sound keep going in the background. Coming back does not bring them back in a sensible way either. Pressing Start twice also leaves two frame sequences running at once, and pausing stops only one of them.

Leaving the screen should silence it and freeze the frames. Returning should start playback again only if it was playing before. The sound player should be let go when the screen closes, and leaving through the dialog's menu button should close the dialog cleanly.

Today `onPause` casts `cloud_anim.getBackground()` to `AnimationDrawable` and calls stop. The frames are driven by an `AnimationsContainer` posting to a handler, so the background is probably never an `AnimationDrawable`. The cast throws, the catch only prints the exception, and nothing stops. The `MediaPlayer` is never touched there, so the sound keeps playing as well. Separately, `animation()` assigns a new container to `framesSequenceAnimation1` without stopping the old one. A second Start therefore leaves an orphaned container swapping frames, and the pause path only reaches the newest one.

Fixing the cast would not help, because nothing is driving the frames through the view's background. I will pause the thing that actually runs. First, `animation()` stops any existing container before it builds the next one, so only one container ever runs. Second, `onPause` asks the container whether it is running. That needs an `isRunning()` on `AnimationsContainer`, backed by a flag that `start` sets and `stop` clears. If it is running, `onPause` stops it, calls `stopNotification()`, and remembers the fact in a field. `onResume` calls `animation()` again only when that field is set. That restarts the sound and the sequence from the first frame, since `start()` resets `index`, rather than picking up mid-sequence. That seems acceptable and keeps one code path. If the user had already paused with the button, the container is not running, so leaving and returning keeps it paused and the dialog stays up.

Since `stopNotification` only stops the player, I am adding an `onDestroy` that releases `mediaplayer` when it is non-null. Its comment will mention that onDestroy now also releases the player. The dialog's menu button starts `MainActivity` and finishes while the dialog is still showing. It should dismiss the dialog first so the window is not left attached to a finished activity.

The tests should keep the activity controller so they can drive pause and resume. One test covers leaving while playing: the player ends up in the STOPPED state and the frame does not advance. After resume, the sound plays again and frames advance from the start. The same test checks that after the pause button, a pause and resume cycle leaves the frame frozen and the dialog still showing. The existing pause test should click Start twice, to prove that the duplicate container no longer keeps going.